The DDx trainer's case list is put together by hand inside the trainer screen. The screen draws the search box, the system and difficulty chips and the filtering itself, then calls the case view once per case and adds the saved first score underneath. Meanwhile the list and row pieces meant for this go unused or say different things; one marks a tried case with a tick instead of its score. I want the list view to own the whole list: search, both filters, and one row per case showing its details and first-attempt score, with a tap opening the case. The list should also scroll lazily.

Today DdxTrainerScreen does the list work itself. Inside a vertically scrolled Column it lays out the OutlinedTextField, two rows of FilterChips built from the distinct systemAr and difficulty values, and the filter over cases. It then loops over the shown cases, calling i54.DdxCaseView (DdxCaseCard here) for each one and printing progress.firstAttempts beneath it. DdxCaseCard draws only one card, and its click calls callbacks.onSelectCase. DdxCaseRows, behind n36.DdxCaseList, draws rows with a "✓ " prefix for ids in selected, but nothing reaches it through the trainer. DdxSearchSource is an empty marker class. The result is three overlapping renderings of a case and no single owner of the list.

My plan is to make i54.DdxCaseView the list view. It will take the pack, the DdxListCallbacks and the DdxFilterState. It moves the search field and chips in unchanged in behaviour: a chip that is already selected clears its filter to null when tapped. It keeps the same filtering, with the query trimmed once, an empty query matching everything, and titleAr or chiefComplaintAr matched ignoring case. It then hands the shown cases to n36.DdxCaseList. DdxSearchSource gets real content, the records map and a NotesHandler that opens a case. That list goes through SwitchedLambda kind 11 inside a LazyColumn, so each row is DdxCaseRow (kind 4). I prefer this over keeping the per-case DdxCaseCard loop because the row already receives the case, its CaseRecord and the opener. Putting the system, difficulty, estimated minutes and the "محاولتك الأولى: … / 100" line in the row removes the duplicate card and the separate score line. DdxCaseCard and DdxCaseRows both go away.

The scores come from DdxFirstAttempts.read(context), mapped into CaseRecord(firstScore). CaseRecord therefore becomes a class, and ChipHolder becomes a fun interface so the opener can be a lambda. I pass the map's keys as selected. The holder is remembered keyed on callbacks so the opener stays stable across recompositions. One thing to check: the read happens on every composition of the view and is not observed state. I need to confirm the list recomposes after a first attempt is saved, for example when coming back from the case, so a fresh score shows up.

Because the list is now a LazyColumn, the trainer's Column must lose its verticalScroll. Otherwise the lazy list would be nested in an unbounded scroll. The header, back button and loading or error text stay where they are. The screen then makes a single i54.DdxCaseView call with DdxFilterState(search, system, difficulty). That call passes null in the position the case used to take, so I still need to look at i54's wrapper and adjust it to the new parameters of DdxCaseListView. The ComposeLambda3 kinds 15 and 16 that restart these scopes also need to match the new signatures. n36.DdxCaseList now takes a non-null source.

Edge cases. A case with a null systemAr or difficulty produces no chip and is hidden whenever that filter is set. A null titleAr falls back to the id in the row. A case with neither title nor complaint matches only an empty query. Cases without a saved record show no score line.

Tests should pin down the following. The three filters combine, and toggling a chip off restores the full list. The search ignores case and surrounding spaces. Each row shows its details joined with " · ", and shows the first-score line only when a record exists. Tapping a row invokes onSelectCase with that case. The trainer screen lays out without a nested-scroll failure.